When a user changes their email in the account dialog, the input field does not act as a proper text field for email entry. The keyboard and input behave wrongly. The field should show a normal text keyboard suited to typing email addresses, so entering and confirming a new email works as expected.

In the email branch of the account dialog, the code makes the confirm layout visible, sets the hints to "Email" and "Confirm email", and calls setInputType on fieldChange with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Its value has no TYPE_CLASS_TEXT bits, so the resulting input type does not say "text". The keyboard then probably falls back to something odd, maybe a non-text or null layout, instead of an email keyboard with the @ key.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. That is the documented way to combine a class and a variation. I am not switching to setRawInputType or an XML attribute, because the other modes of this dialog probably reuse the same field and set their own types at runtime. The email pattern check that follows stays the same. I should still look at the other branches for the same mistake, for example a password variation set without its class. A test should assert that fieldChange.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in email mode.